The MainActivity test class repeats the same boilerplate in several tests. The storage permission array is written out in full more than once. Delivering the permission answer takes three lines each time: call onRequestPermissionsResult, then idle the main looper. Creating the CH4 input file in the temporary folder is also duplicated, and one test keeps calling input.getPath() over and over. I want the tests shorter and easier to read, with each test's intent obvious at a glance. Behaviour and assertions must stay exactly the same. This is test-only tidying, and no app code should change.

Right now the test class builds `new String[]{Manifest.permission.WRITE_EXTERNAL_STORAGE}` inline in three places. One is the assertion on the last requested permission in the first-launch test. The other two are the calls to `activity.onRequestPermissionsResult` in the granted-storage and denied-storage tests. Each of those calls is followed by `shadowOf(Looper.getMainLooper()).idle()`, because the activity posts its reaction to the main looper. The test has to run those posted tasks before it can check the status text or the toast.

The two calculation tests share a different block. Each one creates `ch4.fdf` with `temp.newFile`, writes `INPUT` into it with `Files.writeString`, and then works with the path. `calculationRunsTheBinaryAndCollectsItsResults` stores the path in a local variable. `existingOutputFolderStopsTheRun` instead calls `input.getPath()` three times and never uses the `File` object for anything else.

None of this is a bug, only noise. I plan a small set of private helpers next to the existing `launch`, `run`, `status` and `asset` helpers. A `STORAGE` constant will hold the one-element permission array and be used both in the request assertion and when delivering results. A static `answer(activity, result)` will call `onRequestPermissionsResult` with request code 1 and `STORAGE`, then idle the main looper. A `writeInput()` will create and fill the file and return its path. It must be an instance method, because the `@Rule` `temp` is an instance field, and it declares `IOException`. Both calculation tests already declare `throws Exception`, so that fits.

Request code 1 stays hard-coded inside `answer`. That matches the `assertEquals(1, request.requestCode)` check, so the two stay consistent. I could read the code from the shadow's last request instead, but that would couple the grant and deny tests to the request having gone through first. A fixed value is simpler and matches what the code does now.

The idle call has to stay inside the helper. Without it the posted work would not run before the assertions, and the status checks would see stale text. The order matters in the granted test too. The `grantPermissions` call on the shadow application has to come before `answer`, as it does today, so the activity sees the permission when it prepares storage.

Nothing outside this test class changes. The `Manifest` and `PackageManager` imports are still needed, because the constant uses `WRITE_EXTERNAL_STORAGE` and the call sites pass `PERMISSION_GRANTED` and `PERMISSION_DENIED`. The expected strings, the file checks under `/mnt/sdcard` and the `.out` and `_files` assertions all stay as they are. After the refactor, the same tests should pass with the same assertions, showing that no behaviour was lost in the cleanup.